The Koin factory objects in app.di resolve each dependency through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with explicit null qualifier and parameters. This is noisy and leans on an internal Kotlin JVM class. The wanted outcome is idiomatic Koin lookups that resolve the same types, throw on a missing definition as before, and need no internal import.

Right now FollowedAuthorsDetailViewModelFactory builds its view model by calling scope.get four times. Each call turns a Java class into a KClass through Reflection.getOrCreateKotlinClass and passes null for the qualifier and for the parameters. That is just a spelled-out form of Koin's reified scope.get<T>(), which also defaults the qualifier and parameters to null. So switching to the type-parameter form for CoroutineDispatcher, ApiService, PurchaseRepository and GetEmptySearch should resolve the same definitions in the same constructor order. A missing definition still throws, as the comment says. Once no call uses it, the kotlin.jvm.internal.Reflection import goes. I'm not adding qualifiers or using the parameters holder, since none were used before.

The same pattern sits in the other factories, such as ResumeRankingViewModelFactory, ScopedSettingsFactory, RemoveEventReminderFactory, ScopedHistoryFactory and ScopedNotesFactory. I'm updating them together so no internal Reflection use is left behind. A test should start a Koin scope with these definitions and check that each factory returns an instance. It should also check that leaving a definition out, for example GetEmptySearch, still throws.